If a user mutes during a voice call and then starts another call, the new call still sends no audio, while the Mute button shows the unmuted state. Every new call should start unmuted, so that the mute state and the button agree and the partner can hear the user.

Right now `init()` in CallSession returns early once `factory` exists. The factory, the audio source and `audioTrack` are kept across calls, which is intended. The problem is that the early return also skips any reset of the mute state. If the last call ended muted, the `muted` field stays true and the track stays disabled into the next call. The UI, though, shows a fresh [Mute] button.

I could reset mute when a call ends. But `init()` already runs at the start of each call, and its comment says later calls keep the built objects. So I'm turning the guard around: build the objects only when `factory` is null, and then always set `muted = false` and `audioTrack.setEnabled(true)`. I'll update the doc comment to say every call starts unmuted. I probably still need to check that `init()` runs before every call and not only on the first.

The test should mute and then end a call. It should start a second call and assert that `audioTrack.enabled()` is true.